The channel screens have no Robolectric coverage. Tests should walk the real flows: from the main menu into a category, into its channel list, opening a channel and switching day. To do this they must follow started activities and click list rows the way a user would.

The Screens test helper can already start an activity and idle the main looper, but a test cannot follow the intent an activity fires or act on its list. I'm adding `next`, which takes the last started intent from the shadow and starts the class it names with that same intent, so any extras such as "category" carry over. I'm also adding `list`, which finds android.R.id.list. The generic cast in `next` is unchecked, and a wrong class will only fail when the test assigns the result, so I suppress the warning.

For rows, I build the view from the adapter with `getView(position, null, list)`. I don't rely on laid-out children, because those probably don't exist under Robolectric. `click` passes that row to `performItemClick` together with the item id, then idles so the follow-up work finishes. The new ChannelJobsTest should pin down three things: the category count and contents text, the channel opened from a category, and the on-air programme being selected. Because rows come from the adapter, ChannelListItemAdapter also has to hand ArrayAdapter its own copy of the list. Its star handler must then read from filteredChannels, so the position it stores in the tag refers to the rows actually shown.